The audio player screen currently fails to build. It uses cache-service and playlist-manager members that don't resolve, and support-library calls with unclear single-letter names for the refresh spinner and for its dialogs. The screen needs to compile and launch again against the project's current classes and the public support library. The refresh spinner should expand and collapse, and the confirmation and track-info dialogs should show their text, title and OK/Cancel buttons. That matters because nothing else in the app can be run or tested while this screen breaks the build.

Right now the activity reads `cacheService.currentFileName` when deciding whether the bound cache service is on another file. It reads the same field when deciding whether to ask `AudioCacheLoader` to merge a file, and when filling the cancel intent's cache filename. It passes `Audio567582_PlaylistManager.getPrefix()` into the play intent. The refresh spinner is driven through `android.support.v4.view.g.b`/`.a`, and the dialogs are built with `android.support.v7.app.c.a` and a chain of `.a`/`.b` calls. What those names stand for is unclear, and they are not the public support API. The service and manager probably expose `currentFile` and `getPrefsName()` now, so the class no longer compiles.

For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`. That is the documented way to toggle an action view on the support menu item. I'll keep the `progressPending` handling exactly as it is: it is set when the menu isn't there yet and cleared on hide either way. Keeping the opaque calls isn't an option. They don't resolve, and even if they did, nobody reading the code could tell which is expand and which is collapse.

For dialogs, `AlertDialog.Builder` from appcompat is the natural fit. The base `AndromoActivity` is an `AppCompatActivity`, so the appcompat dialog matches the theme. The confirm dialog passed the same listener twice plus a cancel listener. I read that as positive and negative buttons sharing one listener, which tells them apart by `which`. So I'll use `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener`. The framework strings give labels without adding resources. The track-info dialog set its title by writing into the builder's internal fields, which is fragile. `setTitle(R.string.track_info_dialog_title)` replaces that. `setView`, an OK button and a cancel listener both clear `trackInfoShowing`, and `create()` builds it.

The field rename touches four spots, and the null handling stays the same. With a null `currentFile`, `prevFileName.equals(...)` is false, so the branch runs, and the inner null-and-length check still guards `registerCacheMap` and `saveCache`. The same holds for `filename.equals(...)` before starting the loader. The play intent extra key stays `PLAYLIST_MANAGER_PREFIX` but now carries the prefs name. Whatever reads that extra in the playback service still needs a look, to confirm it treats the value as a preferences name. `showTrackInfo` drops `private` so code elsewhere in the package can call it. That is probably the track-info fetch callback or a test. It still clears `trackInfoTask` first, so nothing stale is saved in `onSaveInstanceState`. I also need the `MenuItemCompat` and `AlertDialog` imports.

Other files are changing alongside this: a rebuilt `AndromoActivity` base, `TimeFormatter`, `ActivityTitles`, and Robolectric harnesses. Whatever this activity overrides or calls on the base (`setContentView`, `onToolbarSwatchReady`, the analytics getters, `isParentReachable`) has to line up with the new signatures. I'll check that when compiling.

On tests: the start harness launches the manifest's launcher activity through create, start and resume, then prints the title, the recycler rows, the now-playing text and the current and total times. That probably exercises this screen, so it should show the activity starts without throwing. Beyond that, I'd pin down a few behaviours. Calling the refresh show before the menu exists should leave `progressPending` true. Hide should clear it. The confirm dialog should show its message and route OK and Cancel to the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Cancelling or confirming the track-info dialog should reset `trackInfoShowing`.